If the chat container settings dialog cannot fetch its container, it keeps showing the loading indicator forever and never settles. When the fetch fails, the dialog should stop loading and show whatever settings list it has, instead of hanging.

Right now the fragment registers itself as `settingsInterface` on `ChatContainerSettingsViewModel`. It hides `loadingView` and calls `notifyDataSetChanged` on the adapter only when `containerSettingsUpdated()` runs. The view model calls that after a successful fetch, once it has appended rows to `settingList`. Its `onError(NetworkError)` callback is empty, so after a failure nothing ever clears the spinner.

The simplest fix is to have `onError` call `containerSettingsUpdated()` as well. The fragment's handler is already harmless when nothing was appended: it hides the loader and redraws the current list. I don't need a separate error callback for this. I'm updating the comments in the fragment so they say the callback also fires on failure and that rows are appended only on success. I should still check whether an error message ought to appear, and whether `settingsInterface` could be null by the time `onError` runs. A test should check that a failed fetch leaves the loading view gone.